Opening the stylist reservation list through the tabbed list binding's static inflate method does not reliably give a working binding. The method inflates the generic tabbed_list layout and casts whatever comes back to TabbedListBinding, which throws ClassCastException if that layout yields another binding type. The reservation screen should inflate its own fragment_stylist_reservation_list layout and get a usable binding. The binding's recycler, swipe-refresh and included toolbar members should carry names that match that screen's views. The class comment should also describe the real inflation call.

Today TabbedListBinding is an abstract ViewDataBinding. Instances come only from its static inflate methods. The four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.tabbed_list and casts the result to TabbedListBinding. The inline comment warns that the cast throws ClassCastException if the layout produces a binding of another type. The class comment says the instance comes from "ViewDataBinding.L", a name that is unclear and does not match the call the method makes. The public fields include recyclerView, refreshLayout and includedBinding, a ReservationToolbarBinding. All three are assigned in the protected constructor.

The concrete subclass I care about is ReservationListBinding. It registers the toolbar as a contained binding, so toolbar changes arrive in onFieldChange as local field 0. It also checks the toolbar in hasPendingBindings, invalidates it in invalidateAll, and runs executeBindingsOn on it at the end of executeBindings. All of that makes sense for the stylist reservation list screen, which I take to be fragment_stylist_reservation_list. That is probably the layout whose inflation yields ReservationListBinding. Pointing inflate at tabbed_list risks handing back something the cast rejects. So the fix is to pass R.layout.fragment_stylist_reservation_list to inflateInternal and leave the cast and the parent, attachToParent and component arguments as they are.

While I am here, I want the field names to follow that screen's views. recyclerView becomes recycler, refreshLayout becomes swipeRefresh, and includedBinding becomes reservationToolbar. That is probably what the ids in fragment_stylist_reservation_list are called, and I should confirm it against the layout XML. I could keep the old names and only swap the layout, but then the binding's members would no longer describe the layout it inflates. Renaming keeps the code consistent. I will also fix the class comment so it names inflateInternal and the new layout. The field order and the constructor parameter order stay the same. Only the names change, so any subclass passing arguments positionally keeps working.

The renames ripple outward. In ReservationListBinding, every use of includedBinding moves to reservationToolbar: setContainedBinding in the constructor, hasPendingBindings, invalidateAll and executeBindingsOn. The dirty-flag handling stays as it is. Any fragment or adapter code that reads binding.recyclerView, binding.refreshLayout or binding.includedBinding through TabbedListBinding still needs a look and an update. Other tabbed screens that relied on the old layout id also need checking. The separate view bindings for content_list and button_panel keep their own recyclerView field, so they are unaffected.

A test should inflate through TabbedListBinding.inflate with a real LayoutInflater. It should assert that the result is a ReservationListBinding and that no ClassCastException is thrown. It should check that recycler, swipeRefresh and reservationToolbar are non-null. It should also confirm that a change in the toolbar binding makes hasPendingBindings report true and that executePendingBindings clears it.